The hotel order screen has several bugs. When a user taps through to a recommended hotel, the full address sent to the next screen is looked up with the wrong coordinates, so the address can be wrong. A failed first load leaves the list thinking a load is still running, which blocks later loading. After a refresh, the list can still believe it is scrolled to the bottom. A failed "load more" request still advances the page counter, so the next attempt skips a page of orders. All of these should behave correctly.

In the click handler for the recommended hotel, CTopWnd.GetPoiDetailById is called with recommendPOIBeen[0].m_fPtX for both coordinate arguments, and the comment above the call describes exactly that. The lookup therefore uses a point whose second coordinate is really the X value, and the m_strAddress placed in "hotelWholeAddress" can belong to some other place. I'll pass m_fPtY as the second coordinate and fix the comment to match.

Paging state has three gaps. initData resets isNotMoreData and sets isLoadingMore to true, but it leaves isScrollBottom alone, so a stale true from the previous list can carry into the fresh one. I'll reset it to false there. The LOAD_FAIL branch of the handler ends the refresh and hides loadingBar, but isLoadingMore stays true, which probably keeps any further load from starting. Clearing it there matches what initData expects. For load-more, page is apparently advanced before the request. When the response comes back with isSuccess false, or onFailure fires, the counter is not rolled back, so a retry asks for the following page and one page of orders is skipped. I'll decrement page in both paths. In onFailure I only do it when request == requestFlag. A stale request's failure must not change the page of a list that initData has since restarted. The existing comment notes that the LOAD_MORE_FAIL footer still appears for stale failures. I'm leaving that as it is and only guarding the counter.

Tests should check several things. The hotel click should pass distinct X and Y values. After LOAD_FAIL, isLoadingMore should be false. After initData, isScrollBottom should be false. A failed load-more, whether from a false isSuccess or from onFailure, should retry the same page. A failure from a stale request should not change page.